The token-listener registration code in Dispatcher, and its test, read FirebaseAuth through opaque one-letter fields (d, x, a). This makes the lazy TokenRefresher setup hard to follow and review. The auth fields should carry descriptive names, and all callers should use them, with behavior unchanged.

Right now Dispatcher casts authProvider to FirebaseAuth and adds the idTokenListener to auth.d. Inside synchronized(auth) it creates a TokenRefresher from auth.a if auth.x is null, hands that refresher back, and then calls updateListenerCount with the listener list's size. The logic is fine, but nobody can tell from the names that d holds the listeners, x the refresher and a the app. I'm renaming them to idTokenListeners, tokenRefresher and app. I'm not wrapping them in accessors, because the fields are all that callers need. The rename has to reach the FirebaseAuth declaration and every place that uses these fields, not only this block. Other callers still need a look.

The behavior must not change. The refresher is still created once, lazily, under the auth lock. The count passed to it still includes the listener that was just added. Preconditions.checkNotNull(app) still guards creation. FirestoreTest should keep pinning this down. After two Dispatchers handle the same auth, tokenRefresher stays the same instance and reports a listenerCount of 2. idTokenListeners should hold both listeners in registration order. The test only needs its field references renamed.